The card-reader controller has a few rough edges. After an online authorisation, the device is always told the transaction was approved with response code "00", whatever the host actually answered, and any issuer data is dropped. That can make the card complete a declined payment. Calling stopConnection twice, or before init, crashes. An IC card read that fails before startEmv has run throws a second exception instead of reporting the error. The MAC retry counter also keeps climbing after successful MACs. I want the real host result and issuer data forwarded to the card, and these cases handled without crashes.

Right now secondIssuance ignores both of its parameters. It always calls sendOnlineTransResult with result 0 and the fixed TLV "8A023030", which is tag 8A, length 2, value ASCII "00". A host decline therefore reaches the card as an approval, and issuer scripts or authentication data in icData never arrive. I will build the TLV from the real code: "8A02" followed by the hex of code's bytes, then the hex of icData when it is not null. The result argument will be 0 when code equals "00" and 1 otherwise. I put the "00" literal first in the equals call so a null code does not fail at that comparison.

The fixed length byte 02 assumes code is always two characters, which is normal for ISO 8583 field 39. A code of any other length would give a malformed TLV, so the callers should be checked to confirm they pass the two-character response code. A null code still throws when I take its bytes, but the existing try/catch around the call absorbs it, as it does today. I use ISOUtils.hexString unqualified. The file also refers to com.zalraria.core.util.ISOUtils by its full name, so I still need to check that an import resolves the short name and that hexString exists with this signature.

stopConnection calls disconnectDevice and clearController on the static m_swiperController and then sets it to null. A second call, or a call before init, therefore throws a NullPointerException. The shared static makes this easy to hit when several instances exist. Returning early when the field is null keeps the method idempotent. The field comment, which currently says only isConnected checks for null, needs updating to name stopConnection too.

In the IC branch of the card-detected callback, the catch block calls lastEmvControllerListener.onError. That field is only set by startEmv, so a failure before then, such as a missing CARDNUMBER or TRACK2 in the map, raises a second exception inside the handler. The code already reports progress through mhandler messages, so when no listener is stored I will send message 49 to the handler. That message number is my choice for the failure signal. I still need to confirm that TradeProcess treats 49 as an error and not as something else. The comment above the block needs to say where the error goes in each case.

calcMac keeps idx across calls. Today it resets only inside the nested branch where the third attempt still gets no MAC. After a success the count stays where it was, so later calls start their retry budget partly used up. I will add an else on the outer condition, the branch where a MAC comes back, that resets idx to 0, and update the field comment to match. I am keeping the existing retry structure and not turning idx into a local variable, because other code may rely on the field.

Tests should pin down the following. secondIssuance("00", null) sends result 0 with "8A023030". A code such as "05" sends result 1 with "8A023035". A non-null icData has its hex appended after the response code. Calling stopConnection twice does not throw. An IC detection with a bad map and no prior startEmv sends message 49. After a successful MAC, idx is back to 0.